The provisioning host fragment, which shows the permission prompt, the setup hint or the filtered network list, is written against AndroidX calls with short, unclear names. A static inset helper on a class called y_2, fragment transactions built with n() and p(), and an activity typed as e_2 and fetched through getLifecycleActivity() are hard to read and review. They also probably do not match the public AndroidX API the project builds against. I want this host to use the standard, documented AndroidX calls, with each screen switch and activity check behaving as it does now.

This host swaps one child fragment into ViewIds.container depending on state. showInfo puts in SetupHintFragment, showProgress puts in ErrorFragment, and showNetworks puts in IncludeNetworksFragment built from fragmentTag, names and icons. Each transaction is started with n() and filled with p() on the child fragment manager. hasPendingPermissions and requestPermissions2 fetch the activity through getLifecycleActivity() as an androidx.fragment.app.e_2 and check whether it is a WifiScannerFactory.ScannerProvider. onViewCreated calls y_2.p0(view) before it reads its state. What those names mean is unclear from the call sites alone, and that is the problem: nobody reading this can tell what a call does without digging.

From how they are used, n() and p() act like beginTransaction() and replace(container, fragment), e_2 is FragmentActivity, and y_2.p0 on a freshly created view is ViewCompat.requestApplyInsets. I am renaming to those public calls and keeping the structure as it is, not reworking the screen switching. The trailing h() that ends each transaction I leave alone for now. Whether it maps to commit() or commitAllowingStateLoss() matters around state saving, and I should not guess. It needs its own look.

getActivity() can return null when the fragment is detached. Both activity methods already go through an instanceof ScannerProvider check, and that check is false for null. So hasPendingPermissions returns false and requestPermissions2 returns early, as the existing doc comment says for an activity that is not a ScannerProvider. The FragmentActivity import is new, and the ViewCompat import takes the place of the y_2 one. The sibling ProvisioningFragment and other fragments that use the same names need the same treatment, so the codebase does not mix both spellings. That includes the Snackbar R() call in ProvisioningFragment, which should become show(). It is worth searching for any remaining uses of these names.

A test should check that each show method leaves exactly the expected fragment class in ViewIds.container. It should also check that the network list receives the host's tag, names and icons. hasPendingPermissions should return false with a plain activity and with no activity at all, and requestPermissions2 should do nothing in those cases. Finally, a test should confirm that onViewCreated still requests insets before it reads savedInstanceState or the arguments.